Three Robolectric test classes, the medical-organisation, medical and pension tests, each carry their own identical private copy of a helper. It opens the tabs screen, switches to the services tab, finds the insurance tile with a given title and returns the screen that tapping it opens. The copies already match and will drift as more service screens get tests. Each copy also drags the same set of imports into its class. One shared way is wanted for these and future tests to reach a service screen by its tile title, with the same behaviour as today.

Today each of these test classes defines a private static `service(String title)`. It builds `TabsActivity` with `Robolectric.buildActivity(...).setup()` and taps `R.id.tv_tab_service`. It idles the main looper, reads the `GridView` `R.id.gview_insurance`, and loops over its adapter. For each `ServiceItem` whose `getTitle()` equals the title, it calls `performItemClick`. It then returns `next(tabs)`, the Intent the tap started. The tests pass that Intent to `open(...)`. The three bodies are the same line for line, so the problem is pure duplication. Every new service test is tempted to paste it a fourth time, and a change to the services tab layout would have to be fixed in each copy.

The tests already pull `open`, `next`, `tap`, `until` and `signIn` in through the static import of `AppServer.*`. That makes it the natural home for one shared version, which I'll call `serviceTile(String title)`. Each test then calls `open(serviceTile("..."))` with no other change. I'll still check that `AppServer` is where `tap` and `next` actually live, and that it can see `TabsActivity`, `ServiceItem` and `R`. I could instead drop the tile walk and have each test build an Intent straight to the target activity. But that would stop the tests from checking that the services tab actually wires each title to its screen, which is half the point of going through the tile. A shared base class would also work, but these classes have no common parent now, and the static-import style is already how the helpers are shared.

I'll keep the behaviour exactly as it is rather than tidy it on the way. The loop clicks every tile whose title matches instead of stopping at the first. If no tile matches, nothing is clicked and what `next(tabs)` does then probably decides how the test fails. I won't change either of those in this move. The name `serviceTile` says what it does, and it avoids clashing with the word "service" used loosely elsewhere.

With the helpers gone, the classes no longer need `Looper`, `GridView`, `TabsActivity`, `ServiceItem` or `Robolectric`. In the medical and pension tests, `shadowOf` and `Intent` also become unused. In the medical-organisation test those two imports stay, since other code there probably still uses them. I'll let the compiler tell me which imports are really dead. Every caller switches over: the two organisation lookups and both catalogues in one class, the medical spending test, and the three pension tests.

No new test is needed. The existing ones are what pin this down. Each should still reach the same screen and see the same rows and texts as before, for example the three pharmacies, the 2356.80 balance, the fifteen payouts and the no-data panel for the citizen without payouts. If any of them now fail to open their screen, the shared helper has diverged from the old copies.